The recent-classes screen relies on calls whose meaning is hard to see. View lookup goes through a project-local helper rather than the standard AndroidX view-binding lookup used by generated bindings. The RecyclerView and its adapter are driven through short, unclear method names (`h`, `j`, `k`, `a_5.b()`) where a reader expects scroll-listener registration and change notifications. This makes the paging footer and refresh logic hard to review and easy to break. Behaviour should stay exactly the same, but the code should read in terms of the standard AndroidX and RecyclerView APIs, matching the sibling fragments being brought into line at the same time.

Today `RecentClassesFragment` inflates `fragment_recent_classes` and looks up each required child in turn through `ViewFinder.findChildViewById`. The children are the no-data layout, the no-live-course image, the no-network include, the recycler and the swipe refresh. `missingId` is updated before each lookup so that a failure names the first absent view. Further down, the recycler gets its scroll listener through a method called `h`. The adapter is told about the loading footer through `j` and `k`, and about the full refresh through `a_5.b()`. What those names do is unclear from this file. The call sites read as scroll-listener registration, item-inserted, item-removed and data-set-changed.

The need is readability and consistency rather than a behaviour fix. Other fragments, such as `LiveClassFragment` and `NewTestPdfFragment`, are moving from their local lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should use the same call, so all the manual binding blocks look alike. I'll swap the import and the five lookup calls and leave the nested null checks, the `missingId` bookkeeping and the `FragmentRecentClassesBinding` construction untouched. I could have renamed methods on `ViewFinder` or wrapped the adapter in a helper. Using the library call directly avoids keeping a second lookup path that does the same thing.

For the recycler I'll call `addOnScrollListener` with the same anonymous `OnScrollListener`. In the scroll handler, once `AppUtils.isNearListEnd` reports the end and `isLoadingMore` is false, the code appends a null footer. It then calls `notifyItemInserted(adapter.getItemCount() - 1)`, which is the index of that just-added row. When a page arrives, the code first checks that `adapter.getItemCount() != 0`. It then removes the last record and calls `notifyItemRemoved(adapter.getItemCount())`. The count is read after the removal, so it equals the old last index. Getting that off-by-one right is the main thing to keep straight. After that it clears `isLoadingMore`, adds the new list, and calls `notifyDataSetChanged()`. The order of these steps stays as it is.

I need to confirm that the adapter behind `records` is a plain `RecyclerView.Adapter`, so that `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` are available on it. I also need to confirm that `h`, `j`, `k` and `a_5.b()` really had those meanings, so nothing else was hiding behind them. The build needs the `androidx.viewbinding` dependency, which the sibling fragments already require. Whether `ViewFinder` still has other callers is worth checking before anyone thinks about deleting it. The other imports in this file, such as `ContentHolder` and `AppUtils`, stay as they are.

A test should pin down three things. Inflating the fragment with every id present produces a binding whose fields are the right views. A layout missing one child reports that child's id. Scrolling to the end inserts exactly one null row and notifies at the last position. Delivering a page removes that row, notifies removal at the new count, resets `isLoadingMore`, and shows the appended items.